Each MainActivity test class keeps its own helpers for walking the view tree and for polling the main looper until a condition holds. The helpers are near-duplicates that differ in names, return types, poll interval and timeout. Tests time out inconsistently and fixes have to be made in three places. The test classes should share one view-walker and one wait-loop with a single timeout.

Right now MainActivityTest has a private `await` that polls every 40 ms with a 20 s deadline, plus a private `views` that collects TextViews depth first. MainActivitySafTest has the same walker under the name `texts` and a `waitFor` that sleeps 50 ms with a 20 s deadline. MainActivityAdbTest's `views` returns every View, ViewGroups included, and its `waitFor` allows 30 s. The screen's work runs on Dispatchers.IO, so every test spins `ShadowLooper.idleMainLooper()` until the background result lands. Three copies drift apart, and the 20 s limits are tighter than the ADB case needed.

I'll move one internal `views` (TextViews only) and one internal `await` into a shared file in the `ru.zenrezo.mobile.ui` test package. They get a 40 ms poll and the larger 30 s deadline, so the slowest known case still fits. Each class then drops its copies and its ShadowLooper import, and the SAF and ADB classes also drop their ViewGroup imports. The SAF `click` helper is rebuilt on `views`. The ADB test used `views` to find every View, including EditTexts and ViewGroups. Where it already filters to TextView that still works. Anything else it looks up there, the `edits` and `all` lists for instance, needs a check, probably against the narrower TextView-only return type. MainActivityTest's own `texts` keeps working unchanged on top of the shared `views`.